On the equipment edit screen, the saved region can change without the user ever confirming a new one. Scrolling the province, city or district wheels, or just opening the picker and pressing finish, overwrites the region id that gets submitted. Meanwhile the visible place text still shows the old name, so the record is saved with a region that does not match what the user sees. Slow or out-of-order responses and empty city or district lists can also crash the screen or leave a stale region. The region should change only when the user confirms a choice.

Right now the wheels write straight into xianid, which is the value the submit path checks and sends as regionId. onChanged sets xianid whenever the district wheel moves. requestxianPost also sets xianid to the first district each time a district list loads. The edit-data load fills xianid from the saved regionId, but its own comment admits that a later district load replaces it. btn_finish only hides the picker, and btn_confirm only copies the three names into tv_suo_one. So after any wheel movement, regionId follows the wheels while regionIdName still shows the stored text. The two can disagree even when the user backs out with finish.

My fix separates the wheel state from the committed state. A new pendingXianid field takes every write the wheels and the district loader make today. btn_confirm copies pendingXianid into xianid in the same place it sets tv_suo_one, so the id and the name change together. btn_finish leaves both alone. The prefill from the saved regionId then holds until the user actually confirms. I could instead keep writing xianid and restore the old value on finish, but that needs a snapshot and still breaks whenever a load lands after the restore. A pending value committed only on confirm is simpler and matches what the user sees.

The cascade has a race. Moving the province fires requestshiPost, and its callback calls requestxianPost. Moving the wheel fast sends several requests, and a slow early response can arrive last. It then replaces shilist or xianlist and the adapters with a stale province's data. Each request function will take a sequence number from a counter, and its callback will drop the result if a newer request has started since. I considered cancelling requests instead, but I am not sure the http client supports that here. A counter checked on the main-thread callback is enough.

Empty lists need care too. The existing checks cities == null and areas == null can never be true, because the arrays were just allocated. They become length checks, so the wheel gets a single blank entry instead of a crash on cities[0]. After an empty city list I skip requestxianPost, since shilist.get(0) would throw. An empty district list sets pendingXianid to an empty string. In onChanged I bound-check newValue against shilist and xianlist, because the padded blank entry has no backing row.

The submit check on xianid becomes null-safe. On a new record nothing may have set xianid before the user confirms, and isEmpty would throw. The existing "请选择设备所在地" toast should fire instead. Confirming a region whose district list was empty leaves xianid blank, which hits the same toast, and that is the right outcome. The province branch still indexes shenlist without a bound check. I am not changing it, since the province list loads once.

Tests should cover these cases. Open an existing record, move the wheels, press finish, save: regionId and regionIdName must both be the stored values. Move the wheels and confirm: both must reflect the chosen district. Complete two province requests in reverse order and check that the second province's cities and districts win. Return an empty city list and an empty district list and check that nothing crashes and saving shows the location toast. Submit on a new record without picking a place to exercise the null path.